MediaFileInfoCreator uses meaningless parameter names such as arg0 for both the Parcel being read and the requested array length, which makes the parcel-reading logic harder to follow and review. Rename them to descriptive names, matching the cleanup being done elsewhere in the codebase, without changing any behavior.

Right now createFromParcel(Parcel arg0) reads path, displayName, dateAdded, mediaId, size, dateModified and a type ordinal from arg0 in that order, treating a negative ordinal as a null type. newArray(int arg0) allocates a MediaFileInfo array of that length. The same placeholder name stands for two unrelated things, a source parcel and an array size, so a reader has to check the types to know what each one means. I'll rename the parcel to in and the array length to size, which follow common Parcelable conventions. This is the same kind of renaming as name2 to path and o4 to item in DownloadController, and s2 to joinedLabels in MusicEntity.

This is a pure rename. The order of reads must not change, because it has to match the order MusicFileEntity writes its fields, minus fileTitle. So I won't reorder, merge or add anything, and the typeOrdinal >= 0 check stays as it is. The size name is local to newArray and doesn't clash with info.size in createFromParcel. A round-trip parcel test that writes the fields, reads them back, and checks each field plus the null-type case would pin down that nothing changed.